When the control tree is made read-only (or editable again), the node that is currently selected keeps its old editability until the selection changes. Its display should follow the new flag at once. Separately, the delayed root refresh updates the tree model from a background thread. That is Swing work off the event thread and can cause flaky painting or races. It should happen on the event thread.

Right now `setEditable(boolean)` only stores `bIsEditable` and calls `updateUI()`. The per-node overload, `setEditable(TreeNode)`, probably applies the flag to the selected node's editor state, but nothing calls it here. So the node under the cursor stays out of step until the user clicks elsewhere. I'll have the boolean setter pass `getLastSelectedPathComponent()` cast to `TreeNode` to that overload before `updateUI()`. With no selection that value is null, so I still need to check that the overload handles null. A test should flip the tree to non-editable after an edit and assert `isEditable()` is false.

In the lazy refresher, the `SwingWorker` body sleeps and then calls `getTreeModel().nodeChanged(root)` directly on the worker thread. That fires tree model events off the event thread. I'll wrap the call in `SwingUtilities.invokeLater` and leave the rest of the worker alone. That keeps the merge-on-delay behaviour, because the `finally` still resets the field, while the model notification moves to the event thread. `lazyNoStructureChangeRefresher` is read on the caller's thread and reset in the worker, so I'll make it `volatile` so both threads see the reset. That doesn't make the check-then-set atomic, but it removes a stale-read problem.